Each repository calls the shared HTTP JSON request helper with its own argument names. Different files use different names for the URL, the auth token, the request body and the error text. The feedback repository, for example, passes urlString and fallbackError. The calls should all use the helper's single parameter set, so every repository compiles against the same helper and the callers stay consistent.

FeedbackRepository calls HttpClient.requestJson in summary, the paged list, the ticket detail and the close action. Each call uses named arguments urlString and fallbackError, along with method, token and, for close, body. Other repositories pass similar values under other names. PresenceRepository and ProfileRepository use urlString, authToken and failurePrefix. PushRepository uses url, authToken, json and defaultError. BillingRepository already uses url and errorPrefix but still passes authToken. Named arguments have to match the declared parameters, so the helper should expose one signature: url, method, token, body and errorPrefix, plus the timeouts that presence uses. I am aligning every caller to that set rather than keeping alternate names or overloads on the helper. Aliases would keep the drift alive and make each call site harder to read.

In this file, urlString becomes url and fallbackError becomes errorPrefix. token and body already match and stay as they are. The error strings and the way results are parsed also stay the same, including optInt("awaiting_count", 0) and parseDetail on the "ticket" object. I still need to check how the helper builds its failure message from errorPrefix. It probably joins the prefix to a server message, where fallbackError sounds like text used only as a fallback. If so, the text users see on errors could change. A test should confirm that a failed summary or close request still produces a failure whose message starts with the given text, and that a successful response parses as it does now.